InternalDataCipher uses names that do not match what they hold. The PinProvider dependency is stored and referred to as "config", and the result of decryption is held in a variable called "encryptedBytes". Readers of this cipher code can easily misread what is happening. The names should say what the values are, and behaviour must not change at all.

The class takes a PinProvider through its injected constructor, but both the field and the parameter are called config. getPassword reads config.getAppKey(), and the Javadoc above it repeats config.getAppKey(). Anyone reading that would expect a configuration object rather than a source for the PIN. In the decrypt path, the bytes returned by decryptCipher.doFinal are the plaintext, yet they go into encryptedBytes before being turned into a UTF-8 String. In code that handles both directions, that label is misleading. I'm renaming the field and the constructor parameter to pinProvider, updating getPassword and its doc comment to match, and renaming the local to decryptedBytes.

Since the field is private and the local variable lives inside the method, nothing outside the class should be affected. The change is purely a rename. Constructor injection goes by type and position, so the @Inject constructor resolves exactly as it did before. The existing round-trip tests should pass unchanged and are the right check here. Encrypting then decrypting a string, including non-ASCII text, should return the same string. I'm not touching the comment about getAppKey not returning null, apart from the name it mentions. This rename is not the place to change how a null key is handled.